The web view bridge keeps only a chunk count taken from the page metadata and throws away everything else the page reports. The bridge should keep the parsed page metadata as a whole, so later code can read any field, and the loader test should check that state.

The test for MetaDataLoader currently runs getPageMetaData() through the WebView. It then expects bridge.chunkCount to stay at -1 when the callback receives "not json", and to become 3 when the payload is {"chunks":[1,2,3]}. So the bridge reduces the metadata to the length of one array. I want the bridge to hold the parsed metadata in a map, bridge.pageState, instead of that single integer. The test name and assertions change to match: after invalid JSON the map stays empty, and after valid JSON it contains the "chunks" key.

The test should pin down two things. A parse failure must leave pageState empty, not null and not half-filled. A good payload must be stored under its own keys. Any code that still reads chunkCount probably has to move to pageState and needs a look. Other test suites are being trimmed at the same time, but that is separate from this test.